The helper class `ComposeComparer` in `app.ui` is badly named. It compares nothing and holds unrelated utilities: hashing, handler creation, map iteration, argument checks and state creation. Callers read as though they do comparisons. Rename it across the codebase to a neutral utilities name, with no change in behavior.

`PeopleSearchDoc.hashCode` calls `ComposeComparer.hashNumberAndString` on `joinablePresenceReason` and its wire name. Other call sites use the same class for unrelated jobs: `mainThreadHandler`, `mapValuesIterator`, `checkOrderedPair`, `maskLowAndOr`, `newParcelableState`, `emptyReplaceableGroup`, `castToMarker`. The class is a grab bag of helpers, and the "Comparer" name misleads readers. I'm renaming it to `ComposeUtils2`, which matches the existing `ComposeUtils` and `ComposerUtils` in the same package. I'm not merging it into one of those, because folding the members in could clash with existing method names and would be a larger change.

This is a mechanical rename. Every import and qualified call has to move at once, or the build breaks. That includes the files I've identified and probably more. The static methods keep their signatures, so hash values and handler creation should stay the same. A compile plus the existing hashCode and equality tests should confirm that. A search for any remaining `ComposeComparer` reference, including reflection or string uses, still needs a look.